The image loader leaks the streams it opens from the disk cache. These streams are never closed after the sample size is measured, after a bitmap is decoded, or when a request is cancelled partway through. Over many loads this exhausts file handles. Every cache stream the loader opens should be closed once it is no longer needed.

In ImageLoader, the load path opens a cache stream and passes it to ImageUtils2.loadSampleSizeFromStream to fill in the options. Later it gets a cacheStream again and decodes it with ImageUtils2.decodeBitmapStream. In both places, if request.isCancelled() is true the method returns null and leaves the stream open. On the normal path nothing closes the stream after it has been read either. Each load therefore leaves descriptors to the garbage collector. This is a real resource leak under heavy scrolling or many cancellations.

I'll close the stream with closeQuietly on each cancel return and right after each read. Closing quietly fits here because a failure to close should not fail the load. I could restructure the code into try/finally blocks, but that would mean reshaping the whole method around two separate stream lifetimes. Explicit closes at each exit keep the change small. The earlier null-stream returns need nothing. I still need to check that closeQuietly tolerates null, that the helpers themselves don't close the stream, and that no other exit between the open and the close is missed. A test should mock a stream, cancel at each checkpoint and on success, and assert that close was called.